The loan product card holder no longer compiles against the current shared helpers. Several helpers it calls now take different parameter names. These are the text-setting extension, the loan callout status builder and the workflow launcher. The callout view's animating check is also now a function call, not a property. Other screens, including the credit card card holder, agreements and payment-method setup, are moving to the same names. The loan card should be brought in line so the module builds again. Its behaviour must stay the same: the remaining-balance text and its fallbacks, the first callout shown, and workflow launches from the action button.

Right now the loan card's bind splits the principal remaining amount into whole and decimal parts. It writes them with xSetText and falls back to "$0" and "00" when the amount is null. It clears the callouts container, builds callout models with getLoanCalloutStatusModels and configures only the first one. showContent returns early when the callout view is null or busy animating. The callout's action button calls WorkflowUtils.startWorkflow with the product uuid, the LOAN product type, the workflow name and its display-name id. The callout builder and workflow launcher calls pass named arguments, and those names no longer match the helper signatures; the xSetText calls pass their text positionally.

The fix is to rename arguments, not to change logic. The text extension now takes text, the same name the credit card holder is switching to. The loan callout builder now takes supportPhone, balanceDisplay, pastDueAmountDisplay and statuses. The workflow launcher now takes productUuid, productType, workflowName and displayNameId, which matches the agreements screen. isAnimating becomes isAnimating(). I keep named arguments rather than switching to positional ones. Positional calls would compile but could silently swap two String parameters, such as balanceDisplay and pastDueAmountDisplay, or productUuid and productType. Named arguments keep each mapping explicit. The values stay exactly as they are, including the "$0" default for balanceDisplay and the ".${...}" decimal formatting.

The main edge case is showContent. It must still bail out on a null calloutView through the elvis return, and it must still skip taps while the view is animating. The new call form keeps both. Other holders and screens that use these helpers probably need the same renames, so I'll check that every caller compiles. A test should cover three things. A null principal amount should render $0.00. Only the first callout model should be added, and a rebind should not stack callouts. Tapping the action button should start the workflow with the loan uuid, the LOAN type and the callout's workflow name.